Resuming a saved game always restarts the 60-second countdown, so the player gets the full minute back no matter how little time was left. Resume should continue from the saved remaining time, and a new game should start with the full minute. Separately, at high levels the spawn delay drops to zero and then goes negative, so it needs a lower bound.

In `MainActivity` the cronómetro starts by setting `startTimeMillis` to the current time, so the elapsed time is always zero at launch. The displayed time is therefore always the full 60000 ms, whatever remaining time was saved. `tiempoLimite` probably already holds the remaining time read earlier in setup; I should confirm that it comes from "pausaTiempoRestante". If it does, I can shift `startTimeMillis` back by `60000L - tiempoLimite` so the elapsed time already counts the part that was used. This leaves the countdown code as it is, and a full 60000 gives an offset of zero. "Nuevo" must also reset "pausaTiempoRestante" to 60000 in `HomeClickListener`, or a new game would inherit a stale remainder. Tests should check that a saved 15500 shows "Tiempo: 15" after idling the looper, and that a new game shows at least 59.

`updateSpawnDelay` computes 1800-(n-2)*100 with no floor. Level 20 gives 0 and level 21 gives -100, which means spawns fire back to back. I'll wrap the formula in `Math.max(..., 100L)` so the delay holds at 100 from level 19 on, and I'll update the javadoc to say so.